Incoming 0x7E-delimited frames are lost whenever one is split across two network reads. Each chunk is parsed on its own and whatever is left over is thrown away, so a frame that starts at the end of one read and finishes in the next never reaches the reader. A large chunk can also discard bytes that are already buffered. Partial frames should be held until the rest arrives. Separately, sending a packet while disconnected currently reports success. It should report failure so callers can tell the packet was not sent.

Right now `onReceive` puts the new chunk into `responseBuffer`, flips it, runs `getOnePackage`, then calls `clear()`. Anything `getOnePackage` did not consume is thrown away. That includes the head of a frame whose closing 0x7E has not arrived yet. The growth path has the same flaw: when `data.length` exceeds the capacity, it allocates a fresh buffer sized to the chunk alone, with no regard for bytes already held. So frames that straddle reads are lost, and the comment on `responseBuffer` describes that lossy behaviour.

The fix is to keep unconsumed bytes between calls. I'll replace `clear()` with `compact()`. Growth should then trigger when the chunk exceeds `remaining()`, not `capacity()`. The new buffer is sized to `position()` plus the chunk length, and the kept bytes are copied in first. For `compact()` to keep the right bytes, `getOnePackage` must leave the position at the start of the unfinished frame. So on the branch where it runs out of bytes and breaks, I'll call `readBuffer.reset()`. I still need to check that a mark is always set at that frame start before this point, because `reset()` without a mark throws. I also need to check whether the other early exits inside the inner 0x7E scan reset in the same way, or whether they still drop a partial tail. The `responseBuffer` comment gets updated too.

`sendOnePacket` currently returns true even when there is no connection. I'll return true only after `sendData` and false otherwise. Callers that check the return value may need a look.

Tests should cover:
- a frame split across two `onReceive` calls is delivered exactly once and intact;
- two frames in one chunk followed by a partial third;
- a chunk larger than the remaining space, with pending bytes surviving the regrowth;
- `sendOnePacket` returning false with no connection.